Our UI test helpers find the home screen's tabs and list rows in different, roundabout ways, and some depend on fragment arguments that may be missing. We want each helper to find a tab by its pager position and a row by its laid-out view, so the tests stay simple and agree.

Today `tab` loops over every fragment in the support fragment manager and compares each tag to "android:switcher:" + `R.id.vp_task` + ":" + index. That is just a slower way to call `findFragmentByTag`. Other helpers match on a "state" argument instead, and that can break when `getArguments()` is null. I'll look the fragment up by that switcher tag in all of them, turning a state into a page with state − 1. In `tab` I keep the `AssertionError` "no tab " + index when the lookup gives null. This relies on the pager adapter tagging its fragments this way, which is probably true, but I still need to confirm the adapter type.

For `row` I am less sure. I'll wait until the list has more than `position` laid-out children and return `getChildAt(position)`, instead of waiting on `findViewHolderForAdapterPosition`, which may return null until the next layout pass. This only works while the list is unscrolled, so that child index equals adapter position. `MasterSetup` needs the same change. A test should show that each helper returns the page at the requested index and the row at that position.